In the audio picker, tapping a row's play button does nothing: the adapter listener has no callbacks wired up, so users cannot preview a track before picking it, and stopping playback never returns the row to its normal state. Preview play and stop should work from the list.

AudioPickerFragment builds an anonymous AudioListAdapter.AudioAdapterListener, but the body is empty, so play and stop events coming from a row go nowhere. The adapter shows a playing animation when an item's playState is 2, but nothing on the fragment side responds to the button. The fragment already holds a presenter, so the simplest fix is to forward the events there. onPlay should call presenter.play(item), and onStop should call presenter.onItemReady(item), which probably resets the item's state so the row goes back to idle. Both methods still need a check on the presenter's side, and I want to confirm that the listener interface declares exactly these two methods.

The same work also touches imports. ToastHelper, AudioItem and BackgroundTask now live under app.base, app.model and app.task. These must be updated or the fragment won't compile against the adapter's and loader's AudioItem type. A test should confirm that tapping play starts playback for that item, and that stopping sends the item to onItemReady so the playing indicator clears.